The companion of AppLockService has two entry points, the plain start and the test-gate request, and each has its own copy of the foreground-start call wrapped in a try/catch that ignores a refused background start. The same guarded start should live in one place, so that both callers behave the same and any later fix reaches both.

Right now `start` builds a plain Intent for AppLockService and calls `ContextCompat.startForegroundService` inside a try that catches `Exception` and does nothing. `requestTestGate` builds an Intent with `ACTION_TEST_GATE` and repeats the same guarded call. The two copies can drift apart. If someone changes how a refused background start is handled in one, the other keeps the old behaviour.

I'll pull the guarded call into a private `launch(context, intent)` in the companion object. I'll move the doc comment about ignoring refused starts onto it, since that is where the behaviour will live. Both public functions become one-line calls that only differ by the intent they pass. I'm keeping it private because callers should go through `start` or `requestTestGate` and not pass arbitrary intents. Nothing else should change: `stop` keeps its own code, and the catch still swallows every exception the same way. A test should check that both entry points still send the right intent, with the action set only for the test gate, and that a thrown exception from the start call does not reach the caller.